The Screen3 form class is hard to read and review. Much of the noise is pointless. Loop bodies assign a freshly cast value back to the variable it came from. Locals are copied into throwaway aliases before a loop. Symbol constants pass through one-off temporaries before being handed to ModuleMethod. Some locals have vague names like "string" and "instance". I want this tidied so the startup, registration and creation logic reads plainly. Runtime behaviour must not change: event registration order, component creation and initialisation order, and the WrongType errors all stay the same.

The body of Screen3 repeats one pattern in every list walk. It casts `rest` to a `Pair` inside a try, and then writes the pair straight back into `rest`. The same happens when a symbol name is cast. `containerName = containerSymbol`, `componentName = componentSymbol` and `var = varSymbol` each reassign the original variable with the same object it already held. These writes have no effect. The cast either succeeds, so the variable already refers to that object, or it throws, and the catch reports the untouched original. I can drop every one of them, and the WrongType argument names and indices stay as they are.

The second kind of noise is aliasing. `events` is only a copy of `eventsToRegister`. `componentDescriptors` is a copy of `components`, taken once before the creation loop and again before the property-thunk loop, and then reused by the Initialize loop. I plan to iterate `eventsToRegister` and `components` directly. Each alias is read once when its loop starts, so this only holds if `components` is not reassigned between the points where the aliases were taken and where the loops now read it. That probably holds, because the loop bodies only walk pairs and force thunks. I still need to check the surrounding body to confirm nothing rebinds `components` mid-sequence. If something did, the comment saying the Initialize loop reuses the same reversed descriptor list would stop being true.

I will keep the comments as they stand. They describe ordering that stays the same. Events register newest first without reversing. Component creation, property thunks and Initialize all walk the same list. Before creation, `formDoAfterCreation` is reversed and forced. None of that changes.

In the constructor, each `ModuleMethod` for a named procedure other than onCreate and process-exception gets its `SimpleSymbol` through a local declared on the line above and never used again. Passing the static constants directly, such as `GET_SIMPLE_NAME`, `ADD_TO_COMPONENTS` and `BUTTON_RESET_CLICK`, is equivalent. The selector numbers and arity codes must carry over exactly: 4097, 8193, 8194 and 16388, and 0 for the ButtonReset click handler. I will leave the comment about the click arity beside that line.

I will rename two locals. `string` becomes `globalVarsName`, which says what it holds, and the null guard before `toString()` stays as it is. In `run()`, `instance` becomes `callContext`, so it no longer suggests `VoidConsumer.instance`. The save, swap and restore of the consumer around `run(callContext)` and `runCleanup` is unchanged. I am deliberately not restructuring the loops into helpers or enhanced for-loops. The try/catch shape is what produces the WrongType with argument index -2. A rewrite would risk changing which exception surfaces on a malformed list, and the goal here is readability, not new behaviour.

Since nothing behavioural should move, the test should pin what could break by accident. It should cover:
- the order handlers register: ButtonReset Click first, then SpinnerIncand, SpinnerCfl and SpinnerLed AfterSelecting;
- that components are created, have their property thunks applied, and are initialised in the same order;
- that the Screen3-global-vars environment is still created;
- that feeding a non-symbol container or component name still raises WrongType naming lookup-in-form-environment or add-to-form-environment respectively;
- that each ModuleMethod keeps its selector and arity.